The daily refresh of auto-updating memos does not happen by itself. An exact alarm gets set, but nothing handles it when it fires, so due memos are never renewed and later days get no new alarm. The daily update should run at the chosen time and repeat every day.

This file already holds scheduleDailyTask, which sets a single exact alarm. MainActivity now calls it as scheduleDailyTask(this). It also holds canScheduleExactAlarms, which asks AlarmManager from API S on and otherwise returns true. The alarm's PendingIntent has to point at a receiver, and there is none for the daily task. The test expects the alarm's component to be DailyTaskReceiver, at RTC_WAKEUP, within the next 24 hours, and at the saved time or 3:00 by default. So I'm adding a BroadcastReceiver next to the scheduler.

A one-shot exact alarm does not repeat, so the receiver has to reschedule itself every time it runs. A repeating alarm would not be exact. The receiver should do no real work: it starts DailyTaskService as a foreground service, since broadcast time is short, and then calls scheduleDailyTask. The receiver and the service probably still need manifest entries, which I have to check. Tests should pin down the target component, the alarm time, and that only one alarm stays scheduled after rescheduling.